The packet handler decodes client actions using bare numbers and vague local names. The hand-mode toggle compares the incoming value against literal 0 through 3, and the option toggle reuses literal 3 and 0 for different flags. Two packed-value decoders name their local `b` and `m`. Anyone reading or changing this code has to work out what each number means, and the mode-numbering contract with the client is not written down anywhere. The mode values should have readable names, and the packed locals should be named for what they hold, with no change to behaviour.

In this handler the mode action reads `msg.value()` as an int and compares it with 0, 1, 2 and 3. Those values map to toggleBreak, toggleGather, toggleGuard and toggleBuild, and then sendModes echoes the flags back. The option action compares with 3 and 0, which toggle replace and the tool gate. Separately, the severing branch truncates the double into a long called `b` and splits it with /10000, /100 % 100 and % 100 / 99f. The wheel-pick branch reuses the name `m` for a packed int that it splits the same way into role, entry and hands. Reusing `m` is confusing because a sibling case already uses `m` to mean a mode index.

I plan to introduce named int constants MODE_BREAK, MODE_GATHER, MODE_GUARD and MODE_BUILD with the values 0 to 3, and use them in the mode comparisons. The option branch keys replace to 3 and the tool gate to 0. Those are the same numbers as build and break, and replace and the tool gate plausibly belong with building and breaking. So I'll reuse MODE_BUILD and MODE_BREAK there rather than add a parallel set of option constants. That keeps one numbering that the client must match. I'll rename both packed locals to `packed`, which says what the value is. The arithmetic stays untouched, including the truncation cast and the 99f divisor.

The values outside 0 to 3 must still toggle nothing while sendModes still runs. The if/else chain keeps that unchanged. The constants need to live where the client-side sender can reference them too, probably in this class next to the ACTION_ ids, and the client code that builds these packets should probably switch to the same names. A test should check that each constant still equals its old literal. It should also check that values like 4 or -1 produce no toggle but still echo the flags, and that 10249 and 20305 decode to the components given in the comments.